The Utils class has several spots that are harder to read than they should be. The rounded-rectangle path helper calls its corner parameter "angle" even though it is a radius. A landscape navigation-bar check stores its result in a boolean whose name says nothing about what it means. Raw numbers stand in for the platform's named constants for the KitKat API level and the default density. A pixel conversion has a redundant cast. I want these cleaned up so the code says what it means, with no change in behavior for any caller.

In createRoundedRectPath, the parameter named angle is plainly a corner radius. It is doubled into diameter, it offsets the path's start and each lineTo from the edges, and it sizes the RectF for each arcTo. The real angles are the literal start and sweep values passed to arcTo. So I rename the parameter to radius and update every use, keeping the call order and arithmetic the same. The comment currently says "The corner radius is angle", which would dangle after the rename, so I trim it to "The corner radius" and let it run into the existing "should not exceed half the width or height" line. Java callers pass arguments by position, so renaming a parameter cannot break them.

In the navigation-bar height code, shouldRefactor holds getScreenWidthDp() < 570. By the surrounding comment, that means the bar moves to the side in landscape and its width is used. I rename it barOnSide so the name matches the comment. The comparison stays strict less-than at 570.

The two bare numbers have platform names. The 19 in the document-URI branch is Build.VERSION_CODES.KITKAT, which the comment already calls API 19. The 160 in getScreenWidthDp is DisplayMetrics.DENSITY_DEFAULT. Both constants are compile-time ints with those exact values, so the branch taken and the integer division (1080 px at 480 dpi still gives 360) do not change. DisplayMetrics is probably already imported, because dpToPx uses getDisplayMetrics(), but the imports still need a check. In dpToPx the (float) cast on value is redundant, since int times float already promotes to float. Math.round(float) still returns int, so rounding such as 10 dp at 2.625 giving 26 holds.

Nothing outside this file should need to change, because no public signature changes apart from a parameter name. Tests should pin down the unchanged behavior. dpToPx(10) at density 2.625 should return 26. getScreenWidthDp should give 360 for 1080 px at 480 dpi. A path built by createRoundedRectPath with a given radius should have the same bounds as before. The only risk is a missed occurrence of angle, and the compiler would catch that.